The casino component-sync code declares its reactive streams through an unclear type name, pu.l_2, instead of the RxJava Observable it represents. That makes signatures hard to read and inconsistent across the feature. The mapper that queues stale local games for removal should declare its result as io.reactivex.Observable, without any change in behaviour.

GamePairsMapper is a Function1 from AccountComponents to a pu.l_2 stream. Its invoke collects the games of the remote components, builds the (game id, component id) pairs for local games that no remote component still lists, and asks source.localRepository.removeGames to delete them. It then wraps remoteData with pu.l_2.just, null-checks it with vu.b_2.b, and returns Bu.a_2 built from the removal and that stream. The same type is being renamed to io.reactivex.Observable in GetComponentsUseCase, ResultHandler and the presenter adapters, so this mapper has to follow. Otherwise its declared type will not line up with the use case that consumes it. I am writing the fully qualified name rather than adding a typealias, because an alias would just keep the same indirection.

This is only a type rename, so the emitted value and the removal step should stay exactly as they are. vu.b_2.b and Bu.a_2 remain. Their names are unclear, and I still need to check that Bu.a_2 takes an io.reactivex.Observable as its second argument. A test should pin down two things: invoke emits remoteData, and removeGames receives the pairs only for local games that are missing from every remote component.